On the article screen's comments, the action dialog misbehaves for the hot comments list. Choosing reply or delete on a row in the hot list acts on whichever comment sits at the same position in the latest comments list. That can reply to or delete the wrong comment, or fail if the latest list is shorter. The action should apply to the exact comment the user tapped, whichever list the dialog was opened from. This matters because deleting someone's comment by mistake is hard to undo.

Right now the action listener passes only `actionDialog.getPosition()` to `replyTo` and `deleteComment`. Both methods index `latestComments` with that position, even though the dialog also records a list type and can be opened from the hot list. The accuse branch already picks `hotestComments` when `getListType() == 1` and `latestComments` otherwise. Reply and delete ignore that, so a tap in the hot list resolves against the wrong list. The position might also run past the end of `latestComments`.

I'll resolve the tapped `Comment` once at the top of `onClick`, using the same list-type choice the accuse branch uses. Then I'll pass the object itself to `replyTo` and `deleteComment` and change their signatures to take a `Comment`. Fixing this inside the activity by also passing the list type would keep the position-based contract. Every caller would still have to pick the list correctly. Passing the object removes that duplication. `deleteComment` then reads `comment.getCid()`. `DeleteCommentCallback` no longer gets a position, so whatever it did with that index to update the list needs another look and probably has to find the comment by other means. The item click listener has the same flaw: it decides delete versus accuse from `latestComments.get(position)`. It should read the row from `parent.getItemAtPosition`.

Tests should open the dialog on a hot-list row that differs from the latest row at the same index. Delete should send that row's cid, and reply should target it. An own comment in the hot list should offer delete.